Several dialog and click listeners read constants from activity classes into local variables and never use them. Examples are DEFAULT_INDEX, DEFAULT_VALUE, DEFAULT_RESULT and DEFAULT_FLAG in ConfirmDialogListener. These dead reads add noise and tie the listeners to activity classes they otherwise don't need. I want them gone across the listener classes, with every branch's behaviour left exactly as it is.

In ConfirmDialogListener, the branches for kinds 0, 1 and 2 and the default branch each cast the host and then copy a static constant from the host activity into a local variable. The locals are punctFlag, defaultValue, defaultResult and defaultFlag. Nothing reads them afterwards. The real work comes after: the null-parameter check, then saveSavingsGoal(false) with dismiss, finishAffinity, the code-digit reset, or the cancel and permission check. So these reads are dead stores. Their only effect is to make the listener reference those constants. I delete the four locals and leave the casts, checks and calls alone. The casts still need the activity types, so the imports in this file stay.

The same pattern appears in DialogCancelListener, ConfirmDismissListener, DialogButtonListener, DialogDismissListener, SavingsTypeListener, IncomeSearchWatcher, LateFeesClickListener and ConfirmDialogClickListener, so I clean them together. Where a file used an activity only for such a constant, its import also goes away. Afterwards I still need to check whether any of those constants are unused anywhere else, or whether they feed something I can't spot from here. Until that's checked I leave them defined. A test should confirm that each kind branch still dismisses, cancels or calls the same activity method as before.